The paged list always requests a fixed 20 items per page, and the loading-state setter does nothing. Callers cannot change the page size or ask whether a next-page load is already underway, so scroll triggers can fire duplicate page requests. Page size should be adjustable, and callers should be able to read the loading state.

Right now CommonPageListViewModel increments pageNumber and sends a request with the literal 20 as the page-size parameter. setLoading(loading) has an empty body, and its doc comment says it currently does nothing. Whatever the screen reports about loading is thrown away. The view layer therefore has no way to know a next-page request is still in flight, and a second scroll to the bottom can probably request another page before the first returns. The fixed 20 also rules out screens that want a different batch size.

I'll expose pageSize as a public property that defaults to 20, so current behaviour stays the same, and pass it into the request. I'll store the loading flag in a private field that setLoading writes, with isLoading() to read it. This keeps the existing setLoading signature, so callers don't break. The other files still need a look: callers should set the flag at the start of a load and clear it on both success and failure, and they should check isLoading() before loading more. A test should confirm that pageSize reaches the request and that isLoading mirrors setLoading.